The credit history request uses RxJava names that are hard to read: the return type is `i`, the mapper interface is `f`, and the map operator is `b`. Nobody can tell these are RxJava types. The method should use the standard RxJava 1 public names, so it reads clearly and matches the other repository code that already uses `rx.Single`. What the method does must not change.

Right now `getCreditHistory` calls `execute` with a `ClubMemberCreditHistoryRequest`. The result is typed as `rx.i`. It is chained through `b(...)` twice, first with a `ResponseMapper` and then with a `JsonListMapper`, each cast to `rx.b.f`. The whole chain is wrapped in `RxExtensionsKt.applySchedulers`. The names say nothing about what the code does. Elsewhere in the codebase, for example in `ClubLoginApi` and `ClubListUseCase`, the code already imports `rx.Single`. I read `i` as `Single`, `f` as `Func1`, and `b` as `map`. That fits how the chain is used, since the steps together turn a response into a list of items.

The fix is to swap in `rx.Single` and `rx.functions.Func1` and call `.map(...)`. I keep the null check on `serviceType`, the order of the two mappers, and the `applySchedulers` wrapper exactly as they are, so behaviour does not change. I keep the raw `Single` local and the `Func1` casts for now. Tightening the generics is a separate step. The change depends on `execute`, `applySchedulers`, and the two mappers accepting `Single` and `Func1`. The files that define them are probably being updated alongside this and still need a look. A test should check that a mocked `Single` response goes through `ResponseMapper` first and then `JsonListMapper`, giving the expected items. It should also check that a null `serviceType` throws before any request is made.